A long press on the hidden debug row in the settings screen is not handled on purpose today. It should be consumed quietly and leave debug logging exactly as it was, so the row behaves predictably and a stray long press never flips logging.

The settings screen is an old-style preference screen. Tapping the debug row toggles `Logger.debugEnabled`, and the existing test already checks that tapping it twice turns logging on and then off again. A long press on that row has no deliberate handling, though. I am not sure whether it currently does nothing, falls through to the normal click, or does something else, so I will check what the list view does before I change it. Because `android.preference.Preference` has no long-click hook, I plan to put an `OnItemLongClickListener` on the screen's `ListView`. It returns true for the debug row and changes nothing.

The row's position is not fixed, since categories and other preferences come before it. Both the listener and the test should therefore find the row by matching the adapter item against the debug `Preference`, not by using a hard-coded index. Other rows should probably keep the default behaviour, which means returning false for them. The test should leave logging off, find the debug row's position through the adapter, call the registered long-click listener, and assert two things: the listener reports the event as handled, and `Logger.debugEnabled` is still false.